Children in the size tree are ordered by their stored size field and not by their actual size. Directories whose size has not been summed yet end up in the wrong place. Children should be ordered largest first by their real size, so the biggest entries show at the top.

In ANode.getChildAt, the first access sorts mChildren once, largest first, by comparing pO2.mSize with pO1.mSize through JcULong.compare. After that, mIsSorted is set and the list is never sorted again. The sort reads the raw field, so any child whose size is computed lazily is ranked by whatever value the field holds at that moment. For a directory not yet summed that is probably zero or stale, which puts it near the bottom. The NioNode side has the same problem, and I'm changing it the same way.

The fix is to compare with getSize() in place of mSize. The accessor does the lazy work, so every child has a real size before it is ranked. I'm keeping the sort-once behaviour and the comment about children added later not being re-sorted, and I only change the comment's wording about the stored size. One cost is that the first getChildAt may now sum whole subtrees, so it can be slow. I still need to check that getSize() on ANode children is computed lazily at all, and that it cannot recurse back into getChildAt. A test should build a parent whose directory child has an unsummed size larger than a file sibling, and check that index 0 returns the directory.